The RouteModule factory classes in the route DI package depend on opaque types and helpers (b_2, e_2, f_2 from package gi) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types instead, so the code is readable and matches normal Dagger conventions.

Right now RouteModule_ProvideRouteCrewFeatureGateFactory implements b_2<RouteCrewFeatureGate>. Its static provideRouteCrewFeatureGate wraps RouteModule.INSTANCE.provideRouteCrewFeatureGate() in e_2.e(...). From how they are used, b_2 is probably the factory interface and e_2.e the non-null check on what the module returns. In the factories that take dependencies, f_2 probably plays the role of the provider. These names tell a reader nothing. I will map them onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I am not adding a local alias or wrapper, because the Dagger types are the obvious fit and every generated-style factory here already follows Dagger's layout.

The behaviour should stay the same. get() still calls the static provide method, and the module call still goes through a null check. The same swap is needed in every RouteModule factory, including the ones with Context or FacilityNameProvider dependencies, and in Javadoc that refers to f_2. A test should check that get() returns the module's instance and throws on a null provision, just as it did before.